Image search in the vision search result screen no longer finds products. The search service now locates a photo by the key it gets when the photo is uploaded, but the screen still sends the encoded image directly in the search request. The temporary photo is also deleted right after encoding, so nothing would be left to upload. The screen should upload the photo first, search by the returned key, and delete the temporary file only after the upload answers. The result cards should also use the product card holder from the ratings module.

Right now, once the activity has a bitmap Uri, it wraps it in a ProductSearchImage and reads getBase64EncodedImage. It then calls ImageUtil.deleteImage on the Uri before checking the result. A comment says the file is removed even when encoding fails. If the encoded string is non-null, it goes straight to mManager.searchWithImage. So the search request carries the whole image inline, and the file on disk is gone before the search even starts.

That order is the cause of the problem. The search side now resolves an image by its upload key, not by an inline payload, so the base64 string in the request is not what the backend looks up. To get a key, the file has to be uploaded from bitmapUri. The current code deletes that file too early for an upload to read it. Moving the delete is therefore needed for correctness, not just tidiness.

The code offers an easier route: keep searchWithImage and only add an upload beside it. That would still leave two different image paths, and the early delete would still break the upload. Instead, I'll call ProductSearchService.uploadProductImage with the activity and bitmapUri. In its ServiceCallback, I'll delete the temporary image, put the returned key into a Bundle under ImageUtil.IMAGE_KEY, and call mManager.searchWithTmpImage with the activity and that bundle. The delete goes first in the callback, so it runs on every answer, success or error. I still run the base64 encoding, but only as an early sign that the file is readable. If it returns null, I delete the file there, log "Image couldn't be encoded" as before, and return without uploading.

There are a few edge cases. If the upload comes back with a null response, the code as written still runs the search with an empty key. That probably means the backend finds nothing. Whether the user should see an error instead is worth looking at, but I'm not changing that here. The callback is an anonymous class that holds the activity, and it may fire after the user has left the screen. deleteImage and searchWithTmpImage then run against a finishing activity, and someone should check that the manager copes with that. The existing catch of NullPointerException and IOException still wraps the setup. Any failure inside the upload reaches the callback as the exception argument and is not logged there.

Beyond this file, I need to check that ProductSearchService, ImageUploadResponse with getImageKey, searchWithTmpImage on ProductSearchManager, and the ImageUtil.IMAGE_KEY constant exist with these signatures. Separately, the adapter switches from ProductListViewHolder to ProductRatingsListViewHolder. That affects the generic type and the onCreateViewHolder, onViewRecycled and onBindViewHolder signatures. The new holder must still offer the two-argument constructor, initProductCardView, initProductCardValue and clearRating. Its module also has to be a dependency of this one.

A test should pin down the ordering. The temporary file must still exist when the upload runs and must be gone once the callback has fired. The search has to be started with a bundle whose IMAGE_KEY equals the key from the upload. When encoding fails, the file should be deleted and neither an upload nor a search should start. A null upload response should still delete the file. The current behaviour of searching with an empty key should be recorded explicitly, so that any later change to it is a deliberate choice.